The helper names around history and collection handling are misleading. A method called isHistory returns true when a URL is *not* yet in the stored history, so every caller reads as the opposite of what it does. A void method called isColl looks like a yes/no check, but it actually marks beans as collected. The same pattern shows up in this fragment and in several other screens. Please rename these helpers so the call sites read correctly. Behaviour must not change, so history is still recorded once per URL and collected items are still marked after each load.

In this fragment, isHistory(StkResBean) reads the "HISTORY" string from SPUtil. It returns true when nothing is stored, when the stored list parses to null or empty, or when no entry matches the bean's URL. The click handler for sllPlayLet calls saveHistoryData only when this returns true. As written, "if (isHistory(item)) save" reads as "if it is already in history, save it again", which is the reverse of the real rule. isColl() reads "COLLECTION" and sets selected on adapter beans whose URL matches. It returns nothing, and the load callback runs it after every load. The name reads as a predicate, so it hides the fact that it changes the beans.

The cause is naming, not logic, so I want a pure rename. isHistory becomes isNotInHistory, because true means "not yet recorded" and the guard then reads naturally. isColl becomes markCollected, a verb that matches what it does. I considered inverting isHistory into a true "is in history" check and negating it at each call site. That would touch the logic and the boolean results in every screen, and it adds a chance of flipping a condition by mistake. A rename keeps every return value and branch exactly as it is.

The same helpers are duplicated in DramaActivity, CommentaryFragment (which has the adapter-taking isColl), TabFragment and LocalPlaybackActivity. They need the same renames so the vocabulary stays consistent. The javadoc and inline comments that mention the old names also need updating: the saveHistoryData doc, the ivPlayLetBot comment and the CommentaryFragment getDrama doc. CommentaryFragment's adapters are worth renaming from playLetAdapter/2/3 to hot/new/like while I'm there. Some further files probably carry their own copies, and I still need to search the project so none is left with the old name. They are all private or package-level, so nothing outside a class should break. The compiler will catch any call I miss.

Because behaviour is unchanged, tests should pin down the existing contract under the new names. isNotInHistory should return true for an empty "HISTORY" and for a URL that is absent, and false once the URL is stored. A second click on the same item should not add a duplicate entry. markCollected should set selected only for URLs in "COLLECTION" and leave the flags untouched when nothing is stored.